Our Compose callback classes, including the list item renderer, painter lambdas, click handlers and card content lambdas, end by returning a shared object with the unclear name ma.A_2.a instead of Kotlin's standard Unit value. Anyone reading these classes has to guess what that object is. Any Kotlin caller that expects a Unit result gets something it does not recognise. Every one of these lambdas, on every return path, should return the standard Kotlin Unit, so their results behave like those of any other Kotlin function and readers see plainly that nothing meaningful is returned.

In ListItemRenderer, the invoke method switches on the lambda kind. The cases are an hour row, a widget-config row built with WidgetConfigLambda, and a default city row that calls CityContentKt.CityContent. Each case has two exits. One is an early return when the composer reports through y() that it can skip; it calls M() and returns at once. The other is the normal exit after q(false). Every one of those exits returns ma.A_2.a. The same value ends the other callbacks too: PainterLambda, EdgeConstraints, KeyboardActionHandler, GaugeBackground, ThemeOptionClick, the various content classes and more. It is probably meant to be the unit result, but its name says nothing. These classes implement kotlin.jvm.functions.Function0, Function2 and Function3, or interfaces such as Aa.k and Aa.p_2. Kotlin code that invokes them probably expects Unit back, and a different object could break a cast or an equality check.

The fix is to return Unit.INSTANCE everywhere. I prefer adding an import of kotlin.Unit over writing the fully qualified name at each return. Some files already import ma.A_2 and return A_2.a. There I replace that import with kotlin.Unit rather than keep both. Other files write ma.A_2.a in full, so they just gain the new import. I considered keeping ma.A_2 and giving it a better name, but that would still leave a second unit-like object next to the real one. I also rejected returning null, because a Kotlin caller of a Unit-returning function would not expect it.

The early skip returns are the part most easily missed. In ListItemRenderer each of the three cases has one, and all of them must change along with the normal exits. The behaviour of the renderer is not meant to change otherwise. The index is still used as given, so an index outside the list still throws, and the composer calls stay exactly as they are. After the sweep I need to search the project for any remaining use of ma.A_2, both qualified and imported. Further files beyond these hold the same pattern. If nothing else uses ma.A_2, it probably becomes dead and its removal can be considered.

A test should invoke representative lambdas and assert that the result is the same reference as Unit.INSTANCE. These should include ThemeOptionClick, KeyboardActionHandler for both index branches, and ListItemRenderer for each of its three kinds. For the renderer, the test should cover both a skipping composer and a normal composition. That pins every exit path, not just the common one.